Several of our fragments, including the unlock-pro screen, still compile against the AndroidAnnotations runtime API for view lookup, view-change callbacks and the fragment builder. We want to stop depending on that library and use the project's own UI helpers instead, with no change in behaviour. The fragments should bind their views only once the layout exists, release them on view destruction, rebind them when the view is recreated, and keep saving and restoring state as they do today. Builders must still pass their arguments to the new fragment.

Today InflatedUnlockProFragment implements HasViews and OnViewChangedListener and keeps an OnViewChangedNotifier called stateHolder. In onCreate it makes stateHolder the current notifier with replaceNotifier. It then runs initState, which registers the fragment as a listener and restores the saved state, calls super.onCreate, and finally puts the previous notifier back. onViewCreated calls notifyViewChanged, which leads to onViewChanged. That method resolves the status text, both input layouts, the verify button and the purchase button through internalFindViewById, attaches click listeners to the buttons, and calls populateFields. onDestroyView clears contentView and the bound fields. The nested builder extends FragmentBuilder and hands its args bundle to setArguments.

The only reason to touch this is the library dependency. The mechanism itself works. So I will map each AndroidAnnotations piece onto the project's own types in app.ui.inject and app.ui.base. HasViews becomes ViewFinder, with findView in place of internalFindViewById. OnViewChangedListener becomes ViewInjectable, with injectViews in place of onViewChanged. OnViewChangedNotifier becomes InjectionRegistry: swapCurrent replaces replaceNotifier, register replaces registerOnViewChangedListener, and injectAll replaces notifyViewChanged. FragmentBuilder becomes BundledComponent, whose bundle field is called state rather than args, so build() has to pass state to setArguments.

I could drop the registry entirely and call findViewById straight from onViewCreated. The code argues against that. Other subclasses register listeners while the swapped registry is current, and the ordering comments depend on state being restored before super.onCreate. A one-to-one rename keeps that lifecycle exactly as it is and keeps the change mechanical across all the fragments that use the pattern. I also keep the explicit casts, (ViewInjectable) this and (ViewFinder) this, so the calls still resolve to the same overloads as before.

The edge cases stay the same. findView still returns null when contentView is null, which covers the time before the view is created and after onDestroyView. Registration still only happens while stateHolder is current, so injectViews fires from this fragment's own onViewCreated and not from another registry. Only the buttons are null-checked, and populateFields still uses the other fields directly, so the binding logic itself stays as it is. The comments that name onViewChanged need to name injectViews instead, or they will mislead the next reader.

The same migration applies to EditFileStateFragment, EditPreferencesStateFragment and PackageFilesFragment, which use the same notifier and finder pattern. Other fragments probably use it too. Once nothing imports org.androidannotations any more, the build configuration probably needs a look so the dependency can be removed. I also need to confirm that InjectionRegistry.swapCurrent returns the previous registry the way replaceNotifier did, because the restore step in onCreate relies on that.

A test should pin down the observable lifecycle. After onViewCreated, the status text, inputs and verify button are bound and the buttons have click listeners. After onDestroyView, those fields are null and findView returns null. After a second onCreateView and onViewCreated, everything is bound again. After onCreate, the current registry is the one that was current before. The builder should produce an instance whose arguments equal the bundle it was given. Saved list state should survive a save and restore cycle as it does now.